The microphone setting command is built as if its two payload bytes were volume and an on/off switch. The device actually reads them as reverb, then volume, so the app can't set microphone reverb and may send the wrong meaning in each byte. The builder should take reverb and volume and send them in that order. Callers should also be able to send an EQ preset on its own, without band data, in a single call.

Today setMicrophoneVolumn(byte volume, byte open) builds a frame of HEAD_FLAG, COMMAND_ID_MICROPHONE_SETTING (17), STATUS_CODE_SUCCESS, a 0x00 0x02 length, then volume and open, with a crc16 appended. The constant's comment also describes command 17 as the mic switch and volume. The device treats the first payload byte as reverb and the second as volume. So the current signature puts volume where reverb belongs and an open flag where volume belongs. I'm keeping the method name, since callers already use it, and changing its parameters to (reverb, volume) in that payload order. The header bytes and the checksum call stay as they are. I'll fix both the inline comment and the constant's comment so they describe reverb and volume.

The signature change is risky because both parameters are still bytes. Every existing call site compiles without complaint even if its arguments are now in the wrong order. I need to find each caller of setMicrophoneVolumn and check what it passes. A caller that passed volume first and an open flag second has to pass reverb first and volume second. A caller with no reverb value needs to decide what to send.

For EQ, many callers only want to apply a preset, and today they spell that as setEq(preset, null). A one-argument overload that forwards to setEq(bleEqPreset, null) keeps that behaviour in one place and gives byte-for-byte the same frame. A test should check that command 17 puts reverb at payload index 5 and volume at index 6, and that setEq(preset) equals setEq(preset, null).